On the reorder screen, the image URIs loaded in the background are written onto each item view model, but the item views do not reliably show the image once it arrives. Each item should refresh as soon as its temporary image file is ready, so the list actually displays its pictures.

In ReorderViewModel, two similar blocks loop over list items and call bitmapUtils.getBitmapAsTmpFile on each ReorderItemViewModel's imageDB. They collect the resulting uri and assign it straight to the imageUri property. A plain property write probably tells nobody, so a binding or observer that has already rendered the item has no reason to re-read it. Since the uri arrives asynchronously, after the item is bound, the image likely never shows.

I want ReorderItemViewModel to own the update. It should expose setImageUri(uri), which stores the value and notifies observers, for example through an observable field or a notifyPropertyChanged call. The exact mechanism still needs a look in that class and in its layout binding. I'll change both collect sites the same way so they can't drift apart, and any other code that writes imageUri directly should go through the setter too. A test should check that calling setImageUri changes the value observers see, including when the item was bound before the uri arrived.